The billing wrapper in app.billing3 does not fit the code around it. It still takes the old app.billing parameter and listener types and an app.flow.DispatcherProvider, while its callers, such as GooglePlayBillingClient, now work with the Play Billing library's own types and with ControlFlows. This mismatch blocks the billing layer from building and keeps two parallel parameter vocabularies alive. The wrapper should accept the library's acknowledge, consume, query-purchases and dialog-listener types and the ControlFlows provider. Its behaviour should stay as it is: connection first, with the same threading per call.

Today GoogleBillingClientWrapper holds a BillingClient and a DispatcherProvider. Each suspend method runs inside connection.ensureConnected and calls a free helper from app.billing, passing the client as the first argument, for example acknowledgePurchase(billingClient, params). Acknowledge and query-purchases switch to Dispatchers.IO. Consume switches to the injected dispatcherProvider.background(). The reporting-details and availability calls stay on the caller's context. Its signatures use app.billing.AcknowledgeParams, ConsumeParams, QueryPurchasesParams and BillingDialogListener.

The problem is that the rest of the billing layer has moved on. GooglePlayBillingClient already takes a ControlFlows and passes it straight into this wrapper's constructor. It builds the client with the library's named builder calls and now implements PurchasesUpdatedListener instead of BillingApi. The suspend helpers have become extension functions on BillingClient, and isAlternativeBillingOnlyAvailable is gaining one that wraps isAlternativeBillingOnlyAvailableAsync. The wrapper has to follow all of this. I will switch its imports to com.android.billingclient.api.AcknowledgePurchaseParams, ConsumeParams, QueryPurchasesParams and AlternativeBillingOnlyInformationDialogListener. I will type the constructor parameter as ControlFlows and call the helpers with billingClient as the receiver.

I could keep the old app.billing types and translate between them at the boundary. That would keep two shapes for the same data and add mapping code that nothing needs, since callers already build library params. Using the library types directly is simpler. ConsumeResult, ProductDetailsResult, PurchasesResult and the reporting-details result stay as app.billing types, because the helpers still return them.

Name resolution needs care. The wrapper has its own methods named acknowledgePurchase, isAlternativeBillingOnlyAvailable, queryProductDetails and so on. An unqualified call like isAlternativeBillingOnlyAvailable() inside the method of the same name would resolve to the wrapper itself and recurse forever. Writing billingClient.isAlternativeBillingOnlyAvailable() with an explicit receiver avoids that. For acknowledge and queryPurchasesAsync, BillingClient also has member functions of the same name that take a listener as well as the params. The one-argument suspend call should resolve to the extension. I will check that each call picks the intended overload and compiles against the right helper.

For the dispatcher, ControlFlows has no background(). The call becomes dispatcherProvider.playbackFlow(), which is probably its general background dispatcher; the name is unclear, so I will confirm it means what the consume comment describes. I will keep the field name dispatcherProvider so the rest of the class and that comment still read correctly. The per-call threading must not change: IO for acknowledge and query purchases, the injected dispatcher for consume, and no switch for reporting details and availability. The runBlocking paths for launching the billing flow and showing the dialog also stay as they are. Any remaining users of the old app.billing param types, and any tests that construct the wrapper with a DispatcherProvider, still need a look.

Tests should check three things. First, consume runs on the dispatcher returned by the injected ControlFlows, so a test dispatcher can replace it. Second, each method waits for ensureConnected before touching the client. Third, the results from the extension helpers, including the availability BillingResult, pass through unchanged. A test for isAlternativeBillingOnlyAvailable would also catch the accidental self-recursion, since that would hang or overflow instead of returning the client's result.